The subscriber landing page state has no place for the member's played-and-lost competitions, so the dashboard cannot show them. The state should carry them, loaded once the lobby call has finished. Places that rebuild the state, such as the lobby state builder that swaps in prize cards and the benefits sheet, must keep this data rather than drop it.

In LobbyStateBuilder, the method ends by calling copy on SubscriberLPState with every constructor argument listed by position. It supplies the new plan, title, banner, prize card list (listJ) and a fresh BenefitsSheetUi, and passes every other field through from the existing state, ending with getStraplineTexts(). SubscriberLPState is getting a new last field, playedAndLostCompetitions, and DashboardViewModel fills it after the lobby call. Although the new field defaults to null, this call is Java, which cannot use Kotlin default arguments, so it would no longer compile without an argument for it.

The fix is to append subscriberLPState.getPlayedAndLostCompetitions() as the final argument. That matches how the builder already passes every untouched field through, and Java has no named arguments to switch the positional call to. A test should build a state that already has played-and-lost data, run it through the builder, and check that the data survives while the prize cards and benefits sheet are replaced. Other callers that rebuild this state with a positional copy probably need the same check.